Click subscriptions in our views and activities are tied to their lifecycle owner through a helper named bindDisposable. It is imported from two places, rxlifecycle and rx, and is called in two forms, as a top-level function and as an extension. Each screen picks whichever it found first, so KYC, onboarding, email confirmation and the photo tips sheet are all inconsistent. We want one lifecycle-disposal helper for the whole app, used the same way in every screen, so that the old imports can be retired. Behaviour must not change: each click stream is still throttled and still disposed with its owner.

In KYCDocumentUploadView, each of the four click targets is set up the same way. These are the front photo container, the front remove button, the back photo container and the back remove button. Each gets a clicks() stream, throttled with throttleFirst(2000L, unit), subscribed with an ActionConsumer carrying indexes 0 to 3, and then passed to rxlifecycle.bindDisposable together with `context as? LifecycleOwner`. The owner can be null when the context is not a LifecycleOwner, so the helper I move to has to accept a nullable owner, just as the current call does. I still need to check what the new helper does in that null case. It should probably match what bindDisposable does today, whether that is leaving the subscription alone or disposing it at once.

There is a single target package for everything: db. Its disposeWith(disposable, owner) replaces the top-level call form. For places that used the extension form, such as PhotoTipsBottomSheet and EmailConfirmationActivity, db.disposeWith is the replacement. I could have kept bindDisposable and re-exported it from one package. But two packages and two call shapes is exactly the drift I am trying to remove, and a new name makes it easy to grep for the old ones that remain. In this file the change is only the import and the four call sites. The throttle, the consumers and the order of arguments all stay the same.

Other callers across the codebase need the same treatment: KYCTier2HelpCenterActivity, MelviRioObserver, ProfilePictureActivity and others. Once no references remain, the old rxlifecycle and rx helpers can probably be removed. A test should pin down three things. A subscription is disposed when its owner reaches the end of its lifecycle. A null owner behaves as it did before. A second click within the 2000 ms window is still dropped.